SectionContent still types its block callback as the project's own UnaryFunction interface. It also casts the remembered lambda to that type before handing it to ChatComposablesKt.MessageBox. Neighbouring composables are moving to Kotlin's standard function types, so this class no longer lines up with what MessageBox and the other code expect. I want the section's callback typed as Kotlin's standard one-argument function type. That lets the pieces compile and interoperate.

Right now SectionContent keeps a `block` field declared as UnaryFunction, and its constructor takes the same type. In both branches of invoke, the kind 0 one and the padded one, it remembers a SectionLambda built from `block` and `context`. It then casts that slot to UnaryFunction and passes it to MessageBox with the flag value 432. Related files are already switching from UnaryFunction to kotlin.jvm.functions.Function1 and from BinaryFunction to Function2. If MessageBox's parameter moves the same way, the UnaryFunction cast here will not match. Because the class types its callback with the custom interface, the types can drift apart quietly.

I'll import Function1 and use it for the field type, the constructor parameter and both casts. A shim between the two interfaces is not worth it, since every neighbour is converging on the standard type. SectionLambda probably has to implement Function1 for the casts to succeed at runtime, so it still needs a look. I also need to check that every caller constructing SectionContent passes a Function1. The class itself still implements TernaryFunction, and I'm leaving that alone for now. A test should compose both kinds and confirm that MessageBox receives a working callback, with no ClassCastException.